The input-info result codes returned by GetElementInfo are reached through different field names on globalContext.Visuinputs in different element classes: elementInfo, InfoResults, InputConstants, Results, inputCodes and InputState. In VisuElementInstance the two comparisons against the inactive code go through elementInfo. Every element should read these codes through one consistent accessor, so that element classes agree and the codes stay easy to follow.

In VisuElementInstance, GetElementInfo's result is compared against globalContext.Visuinputs.elementInfo.inactive in two places. In the first, ret is true when the info is not inactive. It applies only when the element is visible, input is enabled, the handler is non-null and elementIndex is at least 0, and when ih is null or elementIndex is negative inside that block ret is simply true. In the second, hasInputHandler is set when the info equals inactive, guarded by oih being non-null and elementIndex being at least 0. Other element classes reach the same kind of constants through elementInfo-like aliases of their own, and the set of codes differs per caller. The problem is the scatter of names, not the logic.

My plan is to move all readers onto a single inputBindings member of Visuinputs. In this file that means only swapping elementInfo for inputBindings in both places. The != and == comparisons and their guards stay exactly as they are. Sibling classes get the same edit, and the global context probably needs inputBindings declared with the matching type, which still needs a look. A test should confirm that both methods still return the same values for an inactive info and for a non-inactive one, including the branch where elementIndex is negative.